The recent-posts view model doesn't compile against the AndroidX libraries the app depends on. Its imports point at packages like c.k0, c.r and c.w, and it calls short single-letter methods (m, e, d, a, n, l, k, f) that aren't part of the WorkManager, Lifecycle or Paging public APIs. The recent list therefore can't be built or maintained alongside the rest of the module.

It should use the real androidx.work, androidx.lifecycle and androidx.paging classes and methods. Behaviour must stay exactly as it is: the same paging settings, work-info lookup by tag and worker scheduling.

Right now the class imports WorkInfo, WorkManager, AndroidViewModel, MediatorLiveData, DataSource, LivePagedListBuilder and PagedList from packages whose names are unclear and don't match the AndroidX artifacts. Several calls into those types use terse method names. The constructor seeds recentPosts with m(null). createRecentPagedList chains e(5) and d(30) on the config builder and calls a() on both builders. getWorkInfoByTag calls n() and then l(tag). reloadRecentPosts passes recentPosts::k as the observer. scheduleRecentWorker reaches the application through f(). None of this resolves against the library, so the fix is a faithful rename to the published API, not a redesign.

Most of the mapping follows from context. The builder already calls setEnablePlaceholders(true), so e and d with 5 and 30 are setPrefetchDistance and setPageSize. The a() calls are build(). n() before a tag lookup is pruneWork(), and l(tag) is getWorkInfosByTagLiveData(tag). m(null) in the constructor is setValue(null). f() on an AndroidViewModel is getApplication(). The only mapping that needs a choice is k: I use postValue. The sibling view models in this module use the same pattern and map it the same way, so the classes stay consistent.

The same translation has to go into MubPostSavedViewModel and the two Muv view models. The Muv ones also have renamed class names (a, o, w, v, e_2, g_2) in field types, generics and the extends clause. The DAO methods loadAll and createFactory and the worker enqueue helpers already have readable names, so I leave them alone. I only change the library-facing calls and keep the structure, comments and values the same, so the result is easy to review against the old version.

A test should check that the built PagedList config has placeholders enabled, a prefetch distance of 5 and a page size of 30. It should check that getWorkInfoByTag prunes finished work before returning the tag-filtered LiveData. It should check that recentPosts starts at null and emits the paged list once reloadRecentPosts attaches a source. Finally, it should check that scheduleRecentWorker enqueues MubPostRecentWorker with the application context.